In the online identification shared view model, the onboarding property is called `request`. That is also the name of the `request(...)` helper from `BaseRequestViewModel`. Inside `save()` the same word means both the network-call helper and the data being sent, which is confusing to read and easy to get wrong. The property should get a name that says what it holds.

Today `OISharedViewModel` keeps a `PostOnBoardingRequest` in a property named `request`. `patchPartner` and `patchAddress` fill that property in, and `save()` passes it to `oiRepository.saveOnBoarding`. The call in `save()` is wrapped in the inherited `request(...)` function, so a single line has `request` as a method call and `request` as an argument. Kotlin resolves the two correctly, but readers stumble over it. A later edit could also easily shadow one with the other. The value is the onboarding the screens are building, so I'll name it `onBoarding`. I'll also update the class KDoc, which currently links to [request].

I'm leaving the helper and the `PostOnBoardingRequest` type unchanged because they belong to the base class and the API layer. Renaming the view model's own property is the smallest fix. Every caller has to follow the rename. `OIEnterOtpFragment` reads the phone from the property and `OILegalQuestionsFragment` sets tax information on it, and I'll need a project-wide search for any others. `OILegalQuestionsFragment` can keep its local variable named `request`. The behaviour should not change, so compiling is the main check. An existing test that `save()` sends the filled-in object to `saveOnBoarding` would then just need the new name.